Screenshots of the classroom view are unreliable. When some video tiles have no video surface, or some members on the platform are not sending video, the composite screenshot is often never written, because the code waits for frames that never come. After several screenshots, the upload step may send an earlier file instead of the newest one. When writing an image fails, the gallery refresh or the screenshot callback and upload still run as if a file existed, and an output stream can be left open. Screenshots should always complete, and follow-up steps should run only when the file was really written.

The composite screenshot in saveScreenShotBitmapView resets the shared static counter i. It then registers an EglRenderer.FrameListener for each video tile. Each listener draws its frame onto bitmapTemp, increments i, and calls saveScreenShotFile once i reaches a target. In the many-students layout that target is videoItems.size(). In the other layout it is RoomSession.playingList.size(). Listeners are only created for entries that can deliver a frame: in the second layout, members with role 0 or 2 who have video, and in the first probably only tiles whose sf_video is non-null. So the count of delivered frames often never reaches the target, and the file is never saved. When no tile qualifies, nothing ever fires at all.

My fix is to count the qualifying entries before registering listeners and compare against that count. For the many-students layout I count tiles with a non-null sf_video. For the other layout I count members whose role is 0 or 2 and who have video. I still need to confirm that the listener-adding code uses exactly those same conditions, otherwise the count drifts again. If the count is zero, I save the background bitmap right away. I prefer this over a timeout or a per-listener completion flag. A timeout would add a timing guess. Counting what the loop itself will register is exact and fits the existing counter.

The frame callbacks probably arrive on renderer threads, perhaps more than one. They all draw into the same bitmapTemp and bump the same static i. Two frames arriving together could lose an increment or both trigger the save. I wrap each listener body in synchronized on ViewUtils.class so the drawing, the increment and the threshold check happen as one step. The lock is coarse, but the work inside is short and screenshots are rare.

The save paths are the second problem. In saveBitmapView the FileOutputStream is opened inside the try. If compress or flush throws, the stream is never closed, so I hoist fos out and close it in a finally block. A second close after a successful close is harmless for a file stream. In saveBitmapView, saveBitmapWv and saveScreenShotFile I track a saved flag. onRefreshMedia, and in saveScreenShotFile the callback and upload, then run only when the write succeeded. Drawing-cache cleanup still runs either way. In saveScreenShotFile I also crop bitmapTemp before opening the stream. That way a failure in createBitmap does not leave an open stream or a truncated file behind.

The upload path has a stale-capture bug. initScreenShotHandler(final File file) builds a Handler whose handleMessage calls roomScreen(file) with the captured file. Then sendEmptyMessage(4) triggers it. If the handler is built only once, which I still need to confirm, every later screenshot uploads the first file. I will pass the file in the message with obtainMessage(4, file) and read msg.obj in the handler, so each message carries its own target.

Tests should pin down these cases. A layout where some tiles lack a surface still produces exactly one saved screenshot. A layout with no video at all saves immediately. Two frames delivered concurrently lead to a single save with both drawn. A write that fails skips onRefreshMedia, mOnShotsCallback and the upload. Two screenshots in a row upload two different files, in order.